The HTML detail screen misbehaves in three ways. The toolbar is set up before the view bindings are injected and before the page title is read from the intent, so it cannot use them. Any failed subresource, such as one broken image, makes the whole page count as failed. The WebView is never released when the screen closes.

In onCreate, initToolBar runs before ButterKnife.inject and before mUrl and mTitle are read from the intent. The toolbar setup probably relies on injected views and on mTitle, so it sees null fields. I move the call after the inject and the extras reads, ahead of initView. In onReceivedError, every WebResourceRequest error currently sets mLoadError. onPageFinished then treats the page as failed even when only a favicon or an iframe failed. Checking request.isForMainFrame() limits the flag to real page failures. I keep the existing design where onPageFinished decides what to show, rather than switching views inside the error callback.

In onDestroy the WebView is detached from mRelativeLayout but never destroyed, which keeps its resources alive. I call mWebView.destroy() after removeView, inside the same null guard. Tests should check three things: a page with a broken subresource still shows its content, a main-frame failure still shows the error state, and the toolbar shows the title passed in the intent.